Downloads can come out corrupted. When a download is retried, the new bytes are added after whatever an earlier, failed attempt already wrote, so the file ends up with leftover or duplicated data. Errors in that path are logged and then swallowed, so callers never find out that anything went wrong. When a download finally fails, a partial or stale file can also stay on disk and look like a real result. Each download should produce either the exact bytes of one complete response or a clear failure with no file left behind.

Right now `downloadWithResume` opens the file with `FileOutputStream(file, true)`, so it appends. Its comment calls this intended: earlier bytes "stay ahead of new ones." Any bytes from an interrupted attempt stay at the front, and the next attempt writes the full body after them. Its catch block logs with `Timber.e(e)` and does not rethrow, so the flow ends without emitting and the failure is invisible. In `downloadFile`, the retry loop already writes with `FileOutputStream(targetFile, false)`. Its failure paths, though, return `Result.failure` and leave `targetFile` as it is. Those paths are a non-successful response code, a null body, and `IOException` on the last attempt.

A real resume would mean asking for a byte range and checking that the server honours it. That is more than this fix needs, and it goes wrong when a server replies with the full body. So I'll make `downloadWithResume` overwrite and rethrow after logging, and its comment will then say it hands exceptions to the retry loop in `downloadFile`. I still need to check how that flow is collected, so a rethrow reaches the caller as a failure and isn't lost or fatal. Because the catch takes every `Exception`, rethrowing also lets cancellation through again. In `downloadFile` I'll delete `targetFile` before returning a failure for a bad status, an empty body, or the final exhausted retry. Earlier `IOException` retries need no delete, because the next attempt overwrites. The result of `delete()` can be ignored.

Tests should check three things. First, a retry after a partial write leaves exactly one response's bytes. Second, an exception from `downloadWithResume` comes out of the flow. Third, each failure path in `downloadFile` leaves no file, including the case where every retry fails.